Opening the reservation/test list and closing it before the server answers should be harmless. A late reply must not try to show itself on a page that is already gone, and users should not see a crash or error from it. Likewise, tapping a chat announcement link that no installed app can open should do nothing rather than crash.

The reservation list page sends its request when it starts and fills its views when the reply comes back. The reply handler probably does not check whether the page is still alive. If the user leaves quickly, the reply lands on a destroyed activity and can fail there. The fix I want is for the page to drop the reply once it is closed. I do not want the request cancelled, because the test should still see the request sent. The chat side has a related gap: AnnouncementRouter hands non-http links to ViewJumpManager.openUri, which throws ActivityNotFoundException when nothing handles the scheme. I catch that, log a warning and drop the link.

In ReservationPagesTest I add a case that records how many requests have been sent, calls openTestReservationList, and builds the started TestAndReservationGameList. While holding backend.data(), I run that page through setup, pause, stop and destroy, so the reply probably cannot be served before the page is gone. Then I pump until a new reservation request appears, with a 10000 limit, and pump another 300 so the late reply reaches the dead page. The test passes only if nothing fails along the way.